In the phrasal verb exercise fragment, the field that holds the four answer choices has a generic name that says nothing about what it contains. Anyone reading the question setup, the button wiring, the title text or the result-saving path has to trace back to find out that it holds the candidate phrasal verbs shown as options. The field should carry a name that says it holds the quiz's answer choices, so the fragment reads clearly. Behaviour must not change: the same four choices are drawn, shown, checked and saved exactly as today.

Right now the fragment keeps a PhrasalVerb[] field called `array`. In onCreate it is sized to 4 and filled by four calls to phrasalVerbList.getRandomExercise, each given the partly filled array so far. onCreateView reads each slot's meaning into a button's option text and uses `array[correctAnswer]` for the title. onClick, when the right answer is picked, pulls `array[correctAnswer]` to save the result. The name only gives the type, not the role, and that role is the whole point of the field: it is the set of options the user picks from.

I'll rename it to `options`. I thought about `choices` or `candidates`, but the layout already uses `option_button_text` for the button labels, so `options` lines up with words already in the file and with the buttons it fills. Splitting the field into a separate correct item plus distractors would change how getRandomExercise is fed and how correctAnswer indexes it. That is a design change, not a naming fix, so I'm leaving the structure alone.

Every use has to move with it: the declaration, the allocation, the four fill calls and the arguments passed to them, the loop in onCreateView, the title assignment, and the read in onClick. The field is private, so nothing outside the class can refer to it. The only other code file question is whether some other class reads it by reflection or through a subclass, and a private field rules out the subclass case. The comment about each call receiving the array filled so far still holds, because getRandomExercise still gets the same array object. setRetainInstance(true) keeps the field across configuration changes under the new name as before.

The behaviour is unchanged, so a test only needs to confirm the same things as before. The four buttons show the four meanings, the title shows the phrasal verb at correctAnswer, and a correct click saves that same PhrasalVerb. A compile check catches any reference I miss.